The app list adapter and the screens that use it are hard to read. The adapter keeps the caller's list under two cryptic fields, which look like a working copy but are the same list. The fragment and the search screen call their lists "ba", and the search loader reuses "ba" for a page-local list that hides the screen's own field. Parse loops use leftovers such as "bankArray" and "mn". I want descriptive, consistent names throughout, with no change in behaviour: appended pages must still show up, and clicks must still resolve to the right app.

Today the AppAdapter constructor stores the caller's list in temporaryList and then sets td to that same reference. Both fields point at one object, and only td is read afterwards. getCount, getItem, getView and addToList all go through td. addToList calls addAll on it, so it appends into the caller's own list. That sharing matters: the fragment's click listener indexes its own list by position and relies on the adapter having grown that same list. The second field adds nothing and hints at a copy that does not exist, which is the confusing part.

I will collapse the two fields into one, appList, that holds the caller's reference directly. I will rename the addToList parameter to pageList, since it is one fetched page. The tempting alternative of making a defensive copy in the constructor would break the contract the click handlers depend on, so the reference must stay shared. The OutOfMemoryError handling and the image URL building, with spaces replaced by %20, stay as they are. temporaryList is private, so removing it only touches this class.

The callers need the same treatment. In App_Fragment, ba becomes appList and jsonsend becomes json. In SearchResult, the screen field becomes appList, and the loader's local ba becomes pageList so it no longer shadows the field. The bankArray, jsonResponse and mn names change too. The test that reads first.ba has to follow the rename, and its comment needs updating. That test should keep asserting that the recreated fragment's list size equals the ListView's count, which checks that the ListView shows as many rows as the fragment's list holds after the rename.